When the color in ColorPickerSingleView changes, a Toast pops up with the color's hex ARGB value. This looks like leftover debug output and distracts users. They see a popup on every change, and a drag can stack up many of them. The picker should update quietly, with no popup.

In the color-change handling of ColorPickerSingleView, after the mode-specific values are updated (mode 4 sets mLightness from color divided by mColorPickerMontView.getMax()), the code always builds a Toast from ColorUtils.colorToHexARGB((int) color) and shows it. Only then does it check mParentColorChangeListener. The Toast has no effect on state and is only diagnostic. Because it runs on every change, it floods the screen while the user drags the picker. I am deleting the call rather than putting it behind a debug flag. Nothing in the class needs the hex display, and logging it is not required either.

With that call gone, the android.widget.Toast and fan.core.utils.ColorUtils imports are no longer used, so I am removing them too. I should still check that ColorUtils is not used elsewhere in the file. The state updates and the forwarding to mParentColorChangeListener stay as they are. A test should confirm that no Toast appears on color change and that the parent listener still receives the event.